In BIG5Util's conversion loops, the lines that read each byte pair wrap an expression that is already an int in a redundant (int) cast. Compilers and linters flag this, and it makes the code noisier than it needs to be. The wanted outcome is to remove the casts with no change at all to conversion behaviour.

Two methods in BIG5Util walk a byte array in pairs. One method converts in one direction through GBCode.getCode(getGBOrder(...)). The other reads strIn.getBytes("big5") and, when isBIG5 holds, converts through BIG5Code.getCode(getBIG5Order(...)). In both loops, in1 and in2 are set from listIn[ii] & 255 and listIn[ii + 1] & 255 inside an explicit (int) cast. In Java, a byte ANDed with an int literal is promoted to int, so the cast does nothing. Dropping it leaves the values identical: the byte is still zero-extended into the range 0 to 255. The range checks against 129, 254, 64 and 127 therefore behave exactly as before.

I am not adding Byte.toUnsignedInt here. That would be a different style choice, and the mask is already clear. Other files probably get similar cleanup, which I still need to look over. Behaviour is unchanged, so existing tests should still pass. A useful pin would be a round-trip test with a high-byte pair such as 0xA4 0x40, to confirm unsigned handling, plus an odd-length input to show that a trailing single byte is left unconverted.